The IoT device manager no longer lines up with the classes it calls. It still uses old member names and calling styles for the JSON converter, the request singleton, the settings, OTA and device managers, and the child-device bean, so the module does not build. The manager should work against those classes as they now are and behave exactly as before: the same device list and current-device choices, the same OTA completion reporting, and the same dropping of offline child devices. Reported child lists that contain null entries must also be handled without crashing.

Today this object calls collaborators through names that do not match what they expose. It uses `IotRequestManager.instance`, but the request manager is a class with a private constructor, and other callers reach it through `getInstance()`. It calls `DeviceSettingManager.alexaLogoutForDevice` and `DeviceSettingManager.onShadowUpdate`. It reads `DeviceOTAManager.localUpdating` and calls `onUpdatingReported` and `onUpdatingCleared`, while the OTA manager keeps its state in `updatingDeviceInfo`. It assigns `DeviceManager.currentContactDevice` directly and calls a `selectCloudDevice` helper. It reads `isOffline` on `ChildDeviceBean` as a property. None of these match, so the file fails to compile and the build breaks.

The fix is to point each call at the member the collaborator really offers, not to add shims on the collaborators that would keep the old names alive. The surrounding files are settling on one naming style, with Kotlin property access on the beans and request models, `getInstance()` for the request manager, and `DeviceMQTTManager.reactContext`, so matching that style keeps the code base consistent. The one odd case is that the settings manager's shadow hook is spelled `OnShadowUpdate` with a capital letter. I call it by that exact name and do not rename it here, because renaming it would spread into code this task does not need to touch.

Two mappings need more than a rename. First, OTA completion used to pass a boolean "not upgraded" flag, while `onUpdateComplete` takes an integer. I pass 1 when not upgraded and 0 when upgraded. That follows the 0-success, 1-failure convention used by the callbacks in this code, for example the OK callback that reports 0. Second, `updateCurrentCloudDevice` takes a second argument. Where the old code called `selectCloudDevice(contactDevice, true)`, I use `updateCurrentCloudDevice(contactDevice, true)`, and I pass `true` at the single-bridge and single-device sites too, so all three selection paths go through one method. I still need to check what that flag controls in `DeviceManager`. It is probably a notify or persist switch, and passing `true` should match what these paths did before. The contact device is set through `setCurrentContactDevice` instead of a direct field write.

The child-device list from the shadow now seems to be typed as holding nullable elements, which fits the OTA manager also starting to call `filterNotNull()` on it. Both places here that build `device.childDevice`, the get-shadow handler and the reported-update handler, should drop nulls first and then drop offline children with `isOffline()`. A null child then never reaches storage or the front end, and the existing rule of keeping only non-offline children stays the same. The JSON conversion for incoming React maps switches to `readableMapToJsonObject`. The fallback to a default `IotDeviceBean` when parsing fails remains as it is.

The edge cases I care about are these. The shadow reports no `childDevice` at all, which still gives an empty list. The list contains nulls alongside online and offline entries. There are several bridges and `cachedUuid` does not match any of them, in which case nothing is selected and the cache is left as it is. The updating record is cleared by another phone while the local status is still set, which must report the right completion code.

A test should cover the following. Child filtering yields only non-null, non-offline entries. A single bridge becomes both the current cloud device and the contact device. With several bridges, the bridge matching `cachedUuid` is selected once and `cachedUuid` is reset to null. The cleared-updating path calls `onUpdateComplete` with 0 when upgraded and 1 otherwise. Shadow updates reach both the OTA manager and `OnShadowUpdate` on the settings manager.